The viewer panel has several unnecessary casts that the compiler and IDE flag as warnings: a cast on a null argument when closing a document, and doubled double casts in the zoom scroll-recentering math. These should go, with viewer behaviour left exactly as it is.

In closeDocument the call casts null to Document2 before passing it to setDocument. The cast only matters if setDocument has overloads that would make a bare null ambiguous. I still need to check every setDocument signature on this class. If there is one, or one clearly most specific, the plain null resolves to the same method and the cast is noise. In the zoom code, midY and midX are scaled by the scrollbar maximum divided by lastVMax or lastHMax. The numerator is already cast to double, so Java promotes the divisor anyway and the second cast does nothing. The quotient stays the same, and a zero divisor behaves the same either way.

The same kind of cleanup belongs in the widget and page painting code. There the code already has a Graphics2D in hand, or create is available on plain Graphics. Nothing new needs testing. The existing zoom and close-document behaviour should keep working, and the build should compile with fewer warnings.